On the layer list screen of a depth map, each layer is supposed to get a thumbnail of its soundings. When the map finishes loading before the layers arrive from the database, no thumbnail is ever drawn. The list shows the layers, but their images stay empty. Thumbnails should appear no matter which comes first, the map or the layers. A thumbnail round that is still pending when the screen closes should also not run afterwards. A test should cover the case where the map is ready before the layers are loaded.

Today the getMapAsync callback in MapSessionListActivity stores mapboxMap right away and posts drawNextSession on a fresh Handler 200 ms later. That is the only place the first layer is started. Later layers are chained from renderSession. showSessions only calls showEmptyView and adapter.setLayers and appends to sessions. If the database query is still running when the 200 ms pass, drawNextSession finds an empty queue. When the pairs arrive, nothing ever starts drawing, so every thumbnail stays blank.

My fix is to let showSessions start drawing when two things hold: the queue was empty before it appended, and the map is already usable. A non-empty queue means a round is already running or queued, and that round will chain onward, so starting another would draw the head twice. For the same reason I move the mapboxMap assignment inside the delayed runnable instead of doing it in the callback. Otherwise layers arriving inside the 200 ms window would start a draw, and the posted drawNextSession would then start a second one on the same head. With this ordering there is exactly one starter, whichever comes last. drawNextSession probably returns early on an empty queue, but I still need to check that.

The delayed posts currently go to anonymous Handlers and cannot be cancelled, so a snapshot could fire after mapView.onDestroy. I am adding a single Handler field, using it for both posts, and clearing it in onDestroy.

The test holds the io scheduler: it points RxJavaPlugins at a single-thread executor whose first task waits on a latch. It then idles the main looper for 300 ms so the map callback and its 200 ms draw both pass with no layers, and only then releases the latch. It must see one child in R.id.list whose describe_image has a drawable. Afterwards it resets the plugin handler and shuts down the executor.